The shared base activity exposes its status bar, model and root view hooks as Java-style getter methods. In Kotlin subclasses this reads awkwardly, and in the history screen a private field of the same name clashes with them. The hooks should be properties that every activity overrides in idiomatic Kotlin.

Today every BaseActivity2 subclass overrides getStatusBarView(), getBaseModel() and getContainer(). HistoryActivity also has its own private lazy container field, and getContainer() only returns it, so there is a redundant method and a name that probably collides once the base class switches to a property. I plan to turn the three hooks into abstract Kotlin properties named statusBarView, baseModel and container. In HistoryActivity the lazy field itself then becomes the override. That removes the getContainer() wrapper and keeps the narrower HistoryActivityContainer type, so container.statusBar still resolves.

An override val can be lazy-delegated and declare a subtype of View, so I don't need a separate backing field. Initialization stays on first access, as it was when the getter was called. Every other subclass has to move from get-methods to property getters in the same pass, or it will stop compiling. Some files use expression bodies and some use block bodies, and both forms are fine. Any other code in the project that still calls the old getter names still needs a look.

A test should check that the history screen still inflates its container, applies the status bar, and loads content through the model.